Service lookups are split across several ServiceLocator classes in different packages with different method names (get, getInstance). Callers such as the upload repository should all use the one core locator, so every part of the app resolves the same AppConfigService instance consistently.

Right now FileUploadRepository imports locator.ServiceLocator and calls get(AppConfigService.class) inside getQiniuConfig. That method maps the key names to AppConfigService getters, for example qnSecretKey to getLocale and qnAccessKey to getChannel, and returns an empty string for any other key. Other classes reach the same service through locator, service or app.core variants, using get or getInstance. If these locators keep separate registrations, callers could probably see different instances or none at all. I want one lookup path: core.ServiceLocator with getCore. I am not keeping a thin alias around the old name, because that would leave the split hidden.

The switch mapping itself stays as it is. I still need to check what getCore does when AppConfigService is not registered, since getQiniuConfig dereferences the result directly. The same import and call swap is needed in the other Kotlin and Java callers: BombFloatView, SquareImageView, DebugFragment, WalletActivity and the image-loading extensions. While touching those files, I will also replace the unclear utility names there with the readable utility and Glide classes. A test should register an AppConfigService with getCore's locator. It should then assert that qnSecretKey returns getLocale's value, that qnAccessKey returns getChannel's value, and that an unknown key yields an empty string.